VariantsDialogFragment, the generic picker dialog used in several places in the app, is written against a base class and types with unclear names (t_2, I_2) and reaches its window through a bare field named l. That makes it hard to read and tied to internals that may not stay stable. It should be written against the standard androidx DialogFragment API, like the app's other dialogs, with no change in how it looks or behaves.

Today the class extends t_2 and, in onCreateView, requests FEATURE_NO_TITLE and a transparent background on l.getWindow() before inflating variants_dialog_layout_. It then wires the list and the cancel button and types the host activity as I_2. From how they are used, t_2 is probably androidx's DialogFragment, l is probably its dialog, and I_2 is the activity returned by getActivity(). So the fix is to extend androidx.fragment.app.DialogFragment directly, get the dialog through getDialog(), and type the activity as FragmentActivity. The other dialog classes are being moved the same way, which keeps the codebase consistent. Going through getDialog() instead of a field also keeps the class off DialogFragment's internal state.

The order matters. requestFeature must still run before the inflated view becomes the window's content, so both window calls stay ahead of inflate. The current code assumes a dialog always exists. FeedbackDialog and RateAppDialog check getDialog() for null, and I have not added that check here. So I still need to confirm that every caller opens this fragment with show() rather than embedding it, because an embedded instance would hit a null there. A test should open the dialog with a list of variants and check four things: it has no title bar, its background is transparent, the items appear, and the cancel button closes it.